The owner's car list has work-status filters ("作业中", "空闲中") and driver-status filters ("已分配", "未分配"). Nothing checks that these match what actually happens to a car. A car just entered should show as idle with no driver. A car given to a driver and opened for an order should show as working with a driver. The owner relies on these filters to see which machines are busy, so both ends of that life need test coverage.

The vehicle entry test currently stops after the enter screen shows the 汽车吊 count as "1" and the 无机 count as "0". It never opens the owner's CarListActivity, so nothing checks that a freshly entered car lands under the right filters. I'll extend that test. It opens the car list and waits for rcv_car to hold one car. Picking "作业中" should empty the list, and picking "空闲中" should bring the one car back with tvWorkStatus reading "空闲中". "已分配" should give 0 and "未分配" should give 1. I'll check the first row's text as well as the counts, because a filter can return the right number of rows while the row itself shows the wrong status.

Driving the filter header, finding the option by its tvTitle, tapping cl_select, then waiting and laying out is awkward to repeat. CarManagerTest is the natural home for a public static `filter` helper. OpenMachineTest covers the opposite end: a car with a driver, opened over Bluetooth for an order, should filter as 作业中 and 已分配. I'd reuse the helper there rather than copy the steps. CarManagerTest should also pin that opening a car stores workState 1. Because the filter calls wait for a count, "0" results need care. The wait must succeed only once the list has actually refreshed and not pass early. That still needs a look in how `waitFor` interacts with the adapter.